The sort-loading callback that the editor fragments pass to SortModelEx is typed as an unclear interface, pq.c0, from an unrelated package, with a single method called a. That makes the callers hard to read and ties them to that package. The callback should have a descriptive type and method name that live with SortModelEx.

Right now ParticleFragment builds its SortModelEx with an anonymous pq.c0 and overrides a(ArrayList<ISortApi>). That method clears sortList and refills it when the list is non-null and non-empty. Several other fragments do the same: DoodleNewFragment, StickerFragment, BooksStyleFragment, ThemeFragment, the two subtitle fragments, MaterialLibraryFragment and RecorderFilterFragment. Each one imports com.tradplus.ads.pq just for this. Neither the type name nor the method name says anything about delivering loaded sorts. I'll give the callback a name nested in SortModelEx, SortCallback with onSortsLoaded. That keeps it next to the only class that takes it, so no new top-level file is needed.

The bodies stay exactly as they are. Only the interface and method names change, so null and empty handling, the clear-then-fill order and failure reporting should not move. SortModelEx itself has to accept and call the new type. Any other implementers of pq.c0 need a look before removing or keeping it. A compile across all callers is the main check. A test worth adding feeds a null, an empty and a populated list through onSortsLoaded, to confirm each fragment's existing branches still run.